Screens that send a user who isn't logged in to LoginActivity each hard-code the magic number 10000 as the "requestCode" extra. Because of this, the meaning of that value is unclear, and keeping it in sync across many activities and fragments is fragile. It should have one shared, named definition.

In TagsOrSceneDetailsActivity, when sessionToken is empty, the cart action builds an intent to LoginActivity, puts the literal 10000 under "requestCode", and starts it with request code 2000. The same literal appears in HomeFragment, MainFragment, MessageCenterActivity, the Kotlin message center, MyCouponActivity and others. LoginActivity probably reads this extra to decide what to do after login. I plan to introduce a named constant in Constants that holds the same value and use it everywhere. The value must stay 10000 so LoginActivity's branch keeps behaving the same. This file needs the Constants import added.

I am deliberately leaving the startActivityForResult code 2000 alone here, because onActivityResult probably matches on it. MyCouponActivity is different: it passes 10000 as both the extra and the request code, so both uses move to the constant there. A test should check that LoginActivity receives the same extra value as before.